The event and request-parameter classes refer to the marker type of their default-argument constructors and to the null-check helper by the opaque names g_2 and l_2 from m.z.d. Those names say nothing about their role, which makes these classes hard to read and maintain. They should refer to these types by their readable kotlin.jvm.internal names.

In MyRoomBasicUpdateEvent, the mask-taking constructor takes a trailing g_2 parameter. The parameter is never read and only marks the constructor that fills in defaults. The mask logic decides which of roomName, roomCoverUrl, roomTagName, unRoomId and roomBgUrl become "" or 0L, and it is fine as it is. The problem is that g_2 is unreadable. The same g_2 marker shows up in RoomPageParam, EntryRoomParam, RoomIdParam, HandleKnockParam, RoomFansParam, ListKnockParam and RoomMemberInfo. l_2.e is the non-null parameter check, and it shows up in the constructors and setters of some of those classes.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and swap in Intrinsics.checkNotNullParameter where l_2 is used. I won't add local aliases, because that would keep two names for one thing. The constructor signature changes type, so every caller that passes the marker, usually null, has to be checked against the new type. Some of those callers are probably in files I haven't looked at yet. A test should check that each mask still gives the same field values, for example mask 5 clearing roomName and roomTagName.